Across the app's screens there is needless noise: explicit lambda casts such as (Callable<String>) on Rx callbacks, throwaway temporaries, and the imports that exist only for them. This clutter obscures the logic. It should be removed without changing behaviour, so the Rx chains read cleanly.

In ReportActivity the photo-upload step passes a lambda to Observable.fromCallable with an explicit (Callable<String>) cast. Its only purpose is to state the return type. The lambda already produces a String: photos is declared as String and is the comma-joined URL list or an empty string. So the compiler should infer Callable<String> from fromCallable's signature without help. I plan to drop the cast and then the java.util.concurrent.Callable import, which becomes unused. The downstream operators still see an Observable<String>.

I'm doing the same tidy-up elsewhere. I'm removing the Function/ObservableSource casts in the concatMap calls and the temporaries in RegisterViewModel and CommunityFragment. One edge case is ambiguity: if fromCallable had overloads that made the lambda ambiguous, the cast would be needed, but I don't expect that here. The real check is that the project still compiles. A test should confirm the report still sends "" with no photos and "u1,u2"-style joined URLs otherwise.